The UnsubscribeDeviceMutation operation class, like its sibling mutation classes, is written against short, unclear type names such as I_2, M_2, q_2, f_2 and Adapters.c. This makes it hard to read, hard to keep in line with the Apollo Kotlin runtime API, and harder to compile against the library as it is published. The class should use the ordinary Apollo API types: a Mutation with its typed Data, a compiled root field, the object adapter, and a JSON writer for variables. Its behaviour and public shape for callers should stay the same.

Right now UnsubscribeDeviceMutation implements I_2 without a type argument. Its Data implements M_2, rootField builds a q_2 from the name "data", Mutation.type, two empty lists and the selections root, and adapter wraps the response adapter with Adapters.c(..., false). serializeVariables takes a writer typed f_2. These names say nothing about their roles, and the sibling operations (UnregisterSiwe, UnfollowUser, RemoveUserAvatar, RegisterSiwe) are being moved to the Apollo API in the same sweep, so this file has to match them.

I'll implement com.apollographql.apollo.api.Mutation<UnsubscribeDeviceMutation.Data> so the data type is carried generically, and make Data extend Mutation.Data. I'll spell that one out fully rather than importing it, because the generated schema type com.zenlaro.app.type.Mutation is already imported and used for Mutation.type. The positional q_2 constructor becomes CompiledField.Builder with name and type, followed by condition, arguments and selections, and then build(). That keeps the two empty lists and the selections root in the same order they had before. The adapter becomes the response adapter's .obj(false), which matches the false flag in the old call. The writer parameter becomes JsonWriter. CustomScalarAdapters now comes from the Apollo package instead of v5. Keeping rootField a true override of the interface method is probably correct, and it is consistent with the siblings.

The variables adapter and the selections object are referenced but not changed here. They probably need the same migration, so I still need to look at them. A test should serialize variables for all three non-null fields and check that withDefaultValues passes through unchanged. It should also parse a response with unsubscribeDevice set to a boolean into Data, and assert that rootField's name is "data" and its type is the Mutation type.